The post details screen has naming that misleads. The inner task that deletes a comment calls its worker method "deletePost", which suggests the whole post is being removed. The local task variables are named "dpt" and "act", which say nothing. The same kind of naming shows up on other screens. I want the names to say what the code actually does, so that someone reading or fixing the delete and add-comment paths is not misled. Behaviour should stay exactly as it is.

In PostDetails, the dialog's positive branch builds a DeleteCommentTask from saveView's context and its tag, which holds the comment id. It keeps the task in a variable called dpt and executes it. The add-comment click handler does the same with an AddCommentTask held in act. Inside DeleteCommentTask, doInBackground sets isBGRunning and calls a private method named deletePost. That method builds a WebService against the stored url and the Teams.asmx service. The name most likely came from copying the delete pattern, and it now reads as though the whole post is deleted, not the comment.

I'll rename deletePost to deleteComment, and rename the locals to deleteTask and addTask. The method is private to the inner class, so the only caller to update is doInBackground within that class. Nothing outside can depend on it. I'm making a pure rename, not merging the delete tasks across screens into a shared helper. Calendar and EventDetails have the same pattern with their own task types, and I'll rename those in step instead. The url, the service call and the isBGRunning handling must not change. A test doesn't need much beyond what already exists: swiping a comment and confirming should still delete that comment. Adding a comment should still post and refresh. A compile check confirms no stale reference to the old name remains.